The two integers a Sprite carries are named anchorX and anchorY, and the public method that sets them is setAnchor. This misleads readers. The values are never positions. The first picks which sheet's tables to read (sequence steps, frames, part counts, part ids, offsets), and the pair is passed to the scale lookup. KeyPad feeds them straight from its sheets table after loading that sheet's image. Anyone reading the code reasonably expects coordinates and gets confused. The fields, the constructor parameters and the setter should be named for what they really are. Behaviour must not change.

Today Sprite stores two ints, anchorX and anchorY, set through the constructor and setAnchor(x, y). Nothing treats them as coordinates. The actual positioning goes through setShift and the per-part offsets. anchorX is the first index into Platform.sequenceSteps, sequenceFrames, framePartCounts, framePartIds and framePartOffsets. Both values go to Platform.lookupScale together with the requested scale. On the caller side, KeyPad.setSheet(i) calls Platform.loadImage with sheets[i][0] and sheets[i][1] and then passes the same pair to setAnchor. So the first value is a sheet index, and the second is a sub-selector within that sheet, which I'll call a variant. It matters only for the scale lookup and probably for image loading on the platform side. The misleading names also led to a confusing comment in applyMode that says the tables are "indexed by anchorX".

The fix is a pure rename. The fields become sheet and variant, the constructor parameters follow, and setAnchor becomes setSheet(sheet, variant). That last name matches KeyPad's own setSheet, which is what actually drives it. I considered keeping setAnchor as a deprecated alias, but the only caller I know of is KeyPad. I'll change that call site and search the project for any other setAnchor or anchorX/anchorY uses before removing the old names. The fields are package-private, so other classes in the package could touch them directly, and that needs a look too. The setter and constructor take parameters with the same names as the fields, so the assignments need this.sheet and this.variant.

Edge cases are the same as before, because no logic moves. The no-argument constructor still delegates with (0, 0). Sheet 0, variant 0 stays the default. scalePercent still starts at 100, and a -1 from lookupScale still falls back to the requested percentage. The applyMode comment should be updated to say the tables are indexed by sheet, and the rest of that comment stays as it is.

A test should confirm the behaviour is unchanged. Construct Sprite(s, v), call setSequence, and check that the steps come from Platform.sequenceSteps[s]. Check that setScale passes (s, v) to lookupScale in that order, so the two arguments can't be silently swapped. Also check that KeyPad.setSheet(i) leaves the sprite with sheet == sheets[i][0] and variant == sheets[i][1].